In SquareFrameLayout's onMeasure, the padding sums are stored in locals with inconsistent names. In some branches the vertical padding sum is called `i`, and in another the horizontal sum is. This makes the scaling logic hard to read and review. The padding variables should be named consistently by axis across every branch, and measured sizes must not change.

onMeasure has several branches depending on whether heightscale and widthscale are positive. Each branch computes the horizontal padding (left plus right) and the vertical padding (top plus bottom) into locals. The naming is inconsistent. In both heightscale branches the horizontal sum is `xPad` but the vertical sum is `i`. In the widthscale-only branch the vertical sum is `yPad` but the horizontal sum is `i`. A reader has to check the getter calls to know which axis `i` holds. That matters here because the measurement mixes axes: the height spec is derived from the width size minus `xPad`.

I'm renaming each `i` to `xPad` or `yPad` to match what it holds, so every branch uses the same two names. This is a rename only. Each expression keeps using the same variable it used before, so the measure specs passed to super.onMeasure stay identical. I'm not touching the arithmetic or the casts. Some of the renamed locals are still not read by the measurement in their branch, and whether they should feed in is a separate question. No other file should need changes. The useful check is that the measured width and height for each combination of widthscale and heightscale, with and without padding, come out the same as before.